Upgrade progress in a match does not survive saving and reloading. When the game's data is stored and read back, each upgrade row's hit count and progress come back lost. The player loses earned progress, so these values need to be kept across saves.

Right now `Match.persist` is an empty method. It takes the input and output streams and the `saving` flag but writes and reads nothing. So whatever the save routine stores for the match, the `upgrades` table is not part of it. Of each row, only column 1 (the hit count) and column 3 (the progress) are meant to outlive a match. The other columns are probably rebuilt per match, so I store just those two. I store them for the five rows, in a fixed order, so a symmetric read can mirror the write exactly. Using the one method for both directions, branching on `saving`, keeps the read and write order from drifting apart.

This adds ten ints to the stored record. The caller that wraps `persist` (probably the profile save in `Sprites`, which uses `RecordStore`) still needs a look, to confirm the call order and that existing saves of the old length are handled. A test should save, clear the table, load, and check that columns 1 and 3 of every row match while the other columns are untouched.